The settings screen content, and several other screens, read theme colours and text styles the long way. Every site pulls the whole colour scheme or typography object out of the composer, casts it, and picks one field. The same pattern is copied dozens of times, which makes it noisy and easy to get wrong when a role changes. I want these screens to ask for a theme role (a text style or a colour) in one short, uniform way. Every label, hint, button border and card colour must render exactly as it does today.

Right now every place in SettingsScreenContent2 that needs a style or colour repeats one idiom. It consumes the typography local hr9.a, casts to er9 and reads a field such as n, k, i or l. Colours work the same way: it consumes ts1.a, casts to rs1 and reads s, w, r or a. Some of these are inline in long he9.b argument lists. Others are split across a local variable like typographyLocal or colorSchemeLocal that is then consumed twice. The clear-data button, for example, consumes the colour scheme twice to get w, once for kg1.i and once for qwa.a. None of this is wrong, but the cast-and-field chain hides which role is meant and is duplicated across many composables.

The need is readability and one point of access. I plan to call small role accessors instead: ThemeTextRoles.n(composer, 0), ThemeColorRoles.s(composer, 0) and so on. Each names the role by the same field letter it reads today, so every call site maps one-to-one and nothing about which style or colour is chosen changes. The same swap goes into the neighbouring lambdas, such as ComposableLambda3, ComposeScreenLambda3 and ComposeActionLambda. In the latter two the accessors carry readable names like bodyLarge, onPrimary, titleStyle and accent. So this is a cross-file mechanical change, not a redesign of theming.

I could instead hoist one consume of er9 and one of rs1 to the top of each lambda and read fields off those locals. That would cut repetition but keep the casts and the unclear types at every site. It would also change when the values are read relative to the surrounding groups. Per-call accessors keep each read where it is today, so the composition order stays as it was.

The main risk is slot-table alignment. This file leans on hand-placed startReplaceGroup/endReplaceGroup calls and on endNode after f0, and the comments warn that those pairs must stay together. I need to check how the accessors read their local. If they only consume the same CompositionLocal, nothing structural moves. If they end up as composable functions that open their own groups, the trailing int argument will have to match what they expect, and I want to confirm the groups still balance. The he9.b flag and mask arguments, like 131066, 131070 and 1572864, describe which parameters are passed explicitly. Those arguments are unchanged, so those values stay as they are.

Some leftover locals remain. typographyLocal and colorSchemeLocal are still assigned from hr9.a and ts1.a in spots where they are no longer read. I'll leave them for now and tidy them up separately rather than widen this change. In ComposeScreenLambda3 the colour local is still needed, because getCachedColorScheme takes the whole ColorScheme. There it stays, retyped as ProvidableCompositionLocal. The screens not shown here that use the same idiom need the same swap, and I'll have to go through them one by one.

To verify, a test should render these composables under a theme with distinctive colours and typography. It should pin down that each text picks up the same style and colour it did before. That covers the directory label and fallback, the show-all or show-fewer toggle, the font picker sort and source labels, and the no-results hint and icon. It should also check the outlined clear-data button's content and border colour and the download card container colour. A recomposition check is worth adding as well: toggle the filter state and the directory value and confirm no group mismatch is reported.